Stickers in edit mode show three corner handles: delete (red, top left), flip (blue, top right) and a green handle at the bottom right that scales and turns the sticker around its centre. Stickers should only be moved, flipped or deleted, so the resize/turn handle should go. With it gone, a press near that corner should act like any other press: it drags if it lands on the sticker and passes through to the views below if it misses. The class documentation and the change callback's description should match what a sticker can still do.

Today a DOWN event in onTouchEvent checks the handles in order: delete near c[0],c[1], flip near c[2],c[3], and then, still in edit mode, the bottom-right corner c[4],c[5]. That last check puts the view in RESIZE mode and records lastDistance and lastAngle from the touch to the sticker's mapped centre, which center() works out. On MOVE, RESIZE scales the matrix by the ratio of distances, if both are positive, and rotates it by the change in angle, both about that centre. onDraw draws the green handle at c[4],c[5] next to the red and blue ones.

To remove the feature I take out the RESIZE branch in both DOWN and MOVE, drop the green drawHandle call, and delete center(), lastDistance and lastAngle, since nothing else uses them. I could leave the branch in place and just skip drawing the handle, but that would leave a hidden hot spot that still scales and turns the sticker. Making the handle unreachable and removing the code is cleaner. With RESIZE gone I renumber the mode constants so NONE, DRAG, DELETE and FLIP stay consecutive. They are private, so nothing outside the class depends on their values. The DRAG branch in MOVE keeps its postTranslate and sets changed, so a drag still reports through onChanged as before.

The bottom-right corner is the edge case. Before, a press near it in edit mode always started RESIZE, even a little outside the bitmap. Now it falls through to onBitmap, so a press on the bitmap there starts a drag and a press just off it is not taken and reaches the views below. That matches the rule in the class comment that touches missing the sticker pass through. The border is still drawn with all four corners, and delete and flip still use the same proximity test through near and handleRadius. The corner array probably still holds the bottom-right point for the border, so I leave how it is computed alone.

The documentation needs updating too. The class comment should describe two handles instead of three, and the onChanged comment should say the sticker was moved or flipped, not resized or turned. Other code that called into resize behaviour or expected three handles probably needs a look, though the listener interface itself keeps its shape.

For tests, the editor test that loads a saved cut-out as a sticker is a good place to pin down that flipping still works now that it is one of only two handles. I plan to paint the cut-out in two halves, magenta on the left and cyan on the right, render the sticker into a bitmap, and read the pixel where bitmap point (10, 10) maps to. Before a flip it should be magenta. After a touch on the flip corner, found with the existing corner helper at index 1, it should be cyan. That shows the flip mirrors the bitmap horizontally.